The electric-protect eligibility check in ElectricProtectSettings compares MIUI versions, but it reads the wrong version value. Devices on MIUI 13 non-stable builds, or on MIUI 14 and later, can be judged wrongly. The check should follow the MIUI UI version that the comment describes.

The gate only runs when the build is not international, not a tablet, on SDK 31 or higher, and has AppOpsUtilsCompat.OP_REAL_MIUI_END above 10042. Inside it returns true for MIUI 13 on a non-stable build and for anything above 13. Both comparisons currently call MiuiVersionUtils.getMiuiVersion(). The comment speaks of MIUI 13 and 14 as UI releases. That value probably does not line up with those UI numbers, so the thresholds can misfire. I am switching both calls to getMiuiUiVersionCode(), which probably returns the UI version those numbers mean.

I still need to confirm that getMiuiUiVersionCode exists on MiuiVersionUtils and returns a plain integer like 13 or 14. I am keeping the branch structure and thresholds as they are. I also need to check other callers of getMiuiVersion for the same mix-up. A test should pin down the cases: UI code 13 with a non-stable build returns true, 13 with a stable build falls through, and 14 returns true.